Scene classes such as SpringScene still declare their locals from the scene-building helpers (buildIconAction, playEffect, buildVisibilityAction and others) with the narrower Tween2 type. The scene code should depend only on the general tween type, so that the helpers can return other tween kinds without breaking every scene that stores their results.

In SpringScene the locals `icon`, `action` and `hideAction` are typed as Tween2, even though they are only passed to the builder's `add`. One variable, `action`, is reused for `playEffect(585)` and later for `buildPositionAction(0.4f, 0.0f)`. If those helpers are widened to return BaseTween, the Tween2 declarations stop compiling, and `action` in particular needs a type that covers every value assigned to it. Casting at each call would hide the real contract, so I'll declare these locals as BaseTween instead. That matches how the other scene classes are being updated at the same time. Scene order, group boundaries and arguments all stay exactly as they are.

For this to compile, the builder's `add` has to accept a BaseTween. The same goes for `addAction`, `addInstant` and `configureAnimation`, which other scenes use. I still need to confirm that no scene calls a Tween2-only method on these locals, and that the remaining unshown scenes are converted too. A test should build SpringScene and check that the sequence of groups and tweens is the same as before.